DateFormatter calls into TimeUtils through opaque single-letter methods (n and o) to turn date strings into millis or Date objects. These names say nothing about what they do, and the rest of the project is moving its utility calls to the library's readable API. DateFormatter should parse date strings through the descriptively named TimeUtils methods. Every formatting path, including the "--" fallback for empty input and the UTC ISO output, should behave as it does now. Without this, the date helpers lag behind the rest of the code and are hard to check.

Today formatDateText passes the raw string to TimeUtils.n and formats the resulting timestamp. The other helpers call TimeUtils.o with a string and a pattern to get a Date. Those are the sourceFormat-or-dateFormat conversion, the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" conversion with its date-only retry in the catch, and the "+SS:SS" fallback. The results then go to TimeUtils.h. From the call sites, n plainly means "string to millis" and o means "string to Date". So I can swap in string2Millis and string2Date with the same arguments and change no patterns or defaults.

I am renaming only and not rewriting these helpers around SimpleDateFormat throughout. One helper already builds its own SimpleDateFormat for the UTC output, but mixing that in everywhere would change parsing behaviour, and that is not the aim. TimeUtils.h is still an unclear name. It is used with both a Long and a Date, so its readable overloads need a look before I touch it. I leave it alone here. The same kind of cleanup is going on elsewhere: ToastUtils.w becomes showShort, LoginCache moves to its instance accessor, and the debounce import moves to app.common. A place that used o to build a millis value, like hireTime, needs string2Millis rather than string2Date, so I have to read each call site's intent and not just map o blindly.

Tests should pin the following. Empty or null input gives "--" on every path. A "yyyy-MM-dd HH:mm:ss" string comes out as the matching UTC ISO string. A date-only string still works through the catch branch. formatDateText gives the same output as before for a typical datetime.